Picking a phone number from a contact's number dialog does nothing useful yet. Tapping a number, like tapping an entry in the recent calls list, should place a call to that number through the provisioned account. Otherwise the contacts and recents screens are only for browsing.

Right now the contacts list test only pins down the listing. It checks that tapping a contact opens a dialog with two numbers, "0812345 - Mobile" and "0855555 - Work". Nothing checks what happens after that. The dialog's item click probably only dismisses, or at best fills in a dialer field. Users expect a pick to dial, and the recents list needs the same tap-to-call-back behaviour. So the item handlers in both activities have to hand the bare number to the engine's call path. That means "0855555", without the " - Work" label.

For the test, I extend the existing scenario instead of writing a new one. I rename it to listsContactsWithNumbersAndAPickedNumberIsCalled and provision an account with TestSupport.provision. Then I click position 1 in the dialog and assert that Receiver.ccConn.getAddress() is "0855555". That checks the right number is used and that the label is stripped. The recents test gets the same check, with a click at position 2 expecting "0812345".